The relaxation radio screen's fragment code is hard to read. It has names that say the wrong thing: a misspelled "cuurentTime" that actually holds the duration the user picked, "nextIndex" that holds a drawable rather than an index, and "totalSeconds" and "remainingSeconds" that hold minutes. It has a screen-size value and an import that nothing uses, and its log calls spell out the class name by hand instead of using the shared tag the way other fragments are moving to. Please tidy this so the names match what they hold. The timer, the progress ring and the gradient animation must behave exactly as before.

Right now the fragment cycles background gradients by building a TransitionDrawable from drawableList[index] and the next entry, wrapping to entry 0 after the last one. The local that holds that next entry is called nextIndex, even though it is a Drawable. In the timer bottom sheet, the picked hours and minutes become milliseconds in cuurentTime. That value is saved to settings.relaxationTime, assigned to timeCounter.duration, and used on each tick to compute progress. On the tick, totalSeconds and remainingSeconds both divide by 60000f, so they are really minutes. The comments beside them already say "in minutes", which contradicts the names.

Nothing here is broken at runtime. Progress is remaining divided by total, times 100, so the units cancel and the ring counts down correctly whatever the variables are called. The problem is only that a reader has to distrust every name. So this is purely a rename and dead-code pass. I will call the picked value selectedDuration because that is what it is and it reads naturally next to relaxationTime. The tick values become totalMinutes and remainingMinutes to match the arithmetic and the existing comments. The gradient local becomes nextDrawable. I am keeping the expressions themselves untouched, including the wrap-around condition index >= drawableList.size - 1 and the isNotEmpty guard, so the rotation order cannot shift.

The screenSize property is a lazy SizeF from CommonMethods.getScreenSize(requireActivity()). Because it is lazy, it only ever ran when something read it. I need to search the class, including binding adapters and anything that might reach it, to confirm nothing reads it. If that holds, removing it and the android.util.SizeF import has no effect at all, not even a skipped side effect. I considered leaving it for possible future layout work, but an unused lazy value that calls requireActivity is a trap if someone later touches it before attach.

For logging, the two showLog calls pass the literal "RelaxationRadioFragment". Other fragments are switching to a TAG constant, and MeditationPlayerFragment already logs with TAG. I will do the same here. Before relying on it, I have to confirm that TAG resolves inside this class, and check its actual text. If it resolves to something other than "RelaxationRadioFragment", anyone filtering logcat by the old string would lose these lines. That is acceptable for debug output but worth knowing. I am deliberately not touching the deprecated no-argument Handler() constructor or the CoroutineScope(Dispatchers.IO) usage in this pass. Those could change behaviour, and this work is meant to be behaviour-neutral.

Edge cases to keep in mind are mostly about scope. selectedDuration is used in four places: the settings write, the duration assignment, the total on each tick, and the log message. All four must be renamed together or the file will not compile, which is a helpful guard. The log message's integer-minute conversion of the duration has to keep the same division so the output stays comparable. Nothing else in the project should reference these locals, since they are function-scoped. The removed property was private, so no other class can depend on it.

As for tests, there is little new behaviour to pin. What is worth locking down is the progress calculation, since it is the piece most exposed to a careless rename. Given a selected duration and a remaining-millis value, the progress should equal remaining over total times 100, truncated to an int. For example, 30 minutes set with 12 left should give 40. A second check is that the gradient index wraps from the last drawable back to the first. A build plus a quick manual run of the timer sheet covers the rest.